When saving the cropped photo fails, or when handling the picker/camera result throws, the photo picker swallows the error silently. Nothing reaches logcat, so failures are impossible to diagnose. A failed JPEG encode is also still reported as a successful save. Failures should be visible and reported honestly.

Right now both catch blocks in PhotoPicker just call e.getMessage() and throw the result away, so an exception in the save path or in onActivityResult leaves no trace. In the save method, the return value of bitmap.compress is ignored. If encoding fails without throwing, the method still flushes and returns true, and callers believe a file exists at cropPath/CROP_NAME when it may be empty or partial.

I'll check the compress result and return false when it fails. The existing finally block still closes fos on that early return. I'll replace the no-op getMessage calls with Log.e under LOG_TAG, passing the exception so the stack trace is kept, and give each a distinct message so the save path and the onActivityResult path can be told apart. That needs an import of android.util.Log. I also still need to confirm that LOG_TAG exists in the class, or add it. A test should make compress return false and expect the method to return false. It should also make the output stream throw, and expect false plus an error entry in the log.